The phone-change screen still uses names copied from a username/password login form, even though it deals with a phone number and an SMS verification code. Its validation helpers and the parameters of `loginDataChanged` talk about "username" and "password", `setPhonePost` takes a parameter named `mCode`, and the `canDragBack` override uses parameter names that differ from the other screens. I want the names to say what the values really are, and to match the related phone/code screens, so that readers are not misled. Behaviour must not change.

This screen validates a phone number and a verification code. The helpers still say otherwise. `isPhoneValid(String username)` checks for emptiness and then calls `RxRegTool.isMobileExact`. `isPasswordValid(String password)` requires a non-null value with at least 6 characters after trimming, and it reports `R.string.invalid_code`, so it really checks a code. `setPhonePost` names its argument `mCode`, which looks like a member field but is a local. The `canDragBack` override calls its ints `dragDirectionMode` and `currentPos`, which are unclear.

I will rename only, with no change to logic. `isPasswordValid` becomes `isCodeValid`. The parameters become `phone` and `code` in `loginDataChanged`, `isPhoneValid`, `isCodeValid` and `setPhonePost`. The `canDragBack` parameters become `dragDirection` and `moveEdge`. The sibling phone/code screens and the login view model are getting the same renames, so all of them stay consistent. Renaming a method's parameters does not affect overriding, so `canDragBack` still overrides the base class. `isPasswordValid` is private, so any callers of the old name are inside this class and must be updated. That probably includes text-change listeners that call `loginDataChanged`.

Some things must stay exactly as they are: the trim and the >= 6 threshold, the null check, checking the phone first, and the `"newNo"`/`"code"` request keys. A test should confirm that " 12345 " fails, "123456" passes, null fails, and an invalid phone reports `R.string.invalid_phone` even when the code is also bad.